The TV series theme word list contains an empty string between "Battlestar Galactica" and "Alias". If that entry is picked, the player gets a blank word to guess. Every entry in the list should be a real series title.

The series array in the Themes class holds titles as string literals. One element is "", probably a leftover from editing the list. Whatever code draws a random word from this array can pick that element, and the game would then show an empty secret, or one that is won at once. The fix is to delete the stray literal so the array only holds real titles. The order of the others stays the same, and the array gets one element shorter. Anything that hardcodes this array's length or indexes into it by position still needs a look.

I could also filter out blank entries where words get chosen. That would hide mistakes like this one rather than fix the data, so I am correcting the list itself. It is worth checking the other theme arrays for similar empty or blank entries. A useful test would assert that no entry in any theme list is empty or whitespace-only.